The view and window helpers are called as plain top-level functions that take their target as the first argument, for example hide(view), show(view), putContentUnderStatusBar(window, binding), setStatusBarIconsLight(window) and getAttrColor(context, …). Calls like these read poorly next to ordinary Kotlin code and are repeated across fragments. Please make these helpers read as calls on the object they act on, such as a view, a window or a context, and update the call sites. Behaviour on screen has to stay exactly the same.

Right now this fragment drives visibility in its product-list observer by passing each view into top-level helpers. With no products it hides productListsContainer, btnAddMore and divider and shows addProductButton. With only helmets or only vehicles it hides addProductButton, hides the empty recycler view and shows the container and btnAddMore. With both it hides addProductButton and shows everything else, divider included. After setupUi it calls putContentUnderStatusBar(window, binding), guarded by binding?.let, and then setStatusBarIconsLight(window). The home fragments call getAttrColor(requireContext(), attr, fallback) in the same style.

I'm turning these helpers into extension functions on View, Window and Context, and changing the callers to use them as receivers. The other choice is to keep the top-level functions and add extensions next to them. That would leave two spellings of the same thing, so I'd rather move every caller over. Because other files use these helpers too, I still need to check every remaining call site across the project so that nothing is left calling the old signatures. The binding?.let guard has to stay exactly as it is, so that the under-status-bar call is still skipped when binding is null. setStatusBarIconsLight still runs every time. The when branches must keep their order and their sets of shown and hidden views.

This is a pure refactor, so the extension bodies should stay the same as the old function bodies. A UI test on this fragment should pin the visibility of addProductButton, btnAddMore, divider and the two recycler views for each of the four product states. A unit or instrumented check on getAttrColor should confirm it still falls back to the given colour when the attribute is missing.